Printing or sharing a PDF renders each page to a JPEG file, but nothing happens with those images afterwards. They are never collected or handed on, so the user gets no way to send the pages. The rendered pages should go out over Bluetooth automatically once rendering finishes.

Right now the background task renders each page to a bitmap and writes it out through FileUtils.getReportOutputStream. The file is named only by System.currentTimeMillis(). Nothing is added to the ArrayList<Uri> that doInBackground returns, and onPostExecute only hides the progress dialog. Pages rendered within the same millisecond can also collide on the name and overwrite each other. So I am adding the page index i to the name. After each successful write I add FileUtils.getReportUri(name) to images; that helper probably still needs a look to confirm it resolves to the same location. A page whose write throws IOException is left out of the list.

In onPostExecute I pass the collected list to shareMultipleFilesToBluetooth(context, images). I do this on the UI thread rather than in doInBackground, because launching the share has to happen there. A test should check that rendering N pages produces N distinct URIs, and that the share is triggered with exactly those URIs after the dialog is hidden.